The generated-style data binding classes, including the partner registration completion screen binding, call and override the library's methods under short, unclear names such as x0, o0, w0, B0, z0, D0, F and G0. They also import the binding component type under an unclear name. Nobody reading them can tell that o0 computes the bindings or that x0 invalidates everything, and it is hard to check that the overrides really line up with ViewDataBinding. These classes should use the standard Android data binding API names, with parameter order matching the framework signatures. The screen's behaviour must stay exactly as it is now.

Right now this binding does its work through a set of unclear method names. The public constructor goes through z0 to collect the five view slots. The private constructor calls x0, which sets the dirty flags to 2 and calls D0. The selected setter sets bit 1, calls F(61), then super.D0(). o0 reads the flags, unboxes selected with ViewDataBinding.G0, and picks between the re-verification title and the first-time title. w0 reports whether any flags are pending, and B0 handles field changes. From their bodies, these are mapBindings, invalidateAll, requestRebind, notifyPropertyChanged, executeBindings, safeUnbox, hasPendingBindings and onFieldChange. The class should say so directly.

I am renaming in place and leaving every body alone. The dirty-flag values (1, 2, 3, 4, 8), the property id 61 and the slot count of 5 all stay as they are. The one change that needs care is onFieldChange. The current B0 takes (localFieldId, fieldId, object), but the framework's method takes (localFieldId, Object, fieldId), so the parameters have to be reordered and not just renamed. In this class the switch only has a default branch that returns false, so the order doesn't change behaviour here. MainBinding is different: it does pass object and fieldId on to onChangeViewModelHasNewNote, so the reorder matters there. I also update the comment in executeBindings that mentions G0 to say safeUnbox. The import switches to DataBindingComponent. Both constructors still declare their first parameter as d_2, so I need to check that type once the import changes, because it may no longer resolve.

The same renaming has to happen across the sibling bindings (MainBinding, PostReviewEditBinding, SignUpTermsBinding and others) so that everything targets the same base-class API. That includes the LiveData calls there, where J0 and d() become updateLiveDataRegistration and getValue(), and the Kotlin helper references such as Unit.INSTANCE and Intrinsics. Doing one file at a time and leaving the rest would mix the old and new names against a single superclass. Whether that superclass already has the standard names still needs a look. If it doesn't, the @Override annotations will catch the mismatch at compile time.

For a test, I would inflate the binding and confirm that construction leaves pending bindings. Then I would set selected to true and to false, execute the pending bindings, and check that the label shows the re-verification title and the first-time title respectively. After the bindings run, hasPendingBindings should be false. onFieldChange should return false for any local field id.